On the assigned-history screen, when loading the assigned history fails with an app error or a timeout, no retry dialog appears while the screen is open. Users are stuck with no way to reload. The retry prompt should appear whenever the hosting activity is still alive.

In FragHistoryAssigned, the APP_ERROR and TIMEOUT branches show a DialogRetry only when processId is PROCESS_HISTORY_ASSIGNED and isActivityFinished(activity) is true. That check is backwards. Judging by its name, isActivityFinished returns true once the activity is finishing or gone. So the dialog appears only in the case where it should not, when the activity has been torn down. In that case requireContext() may also throw if the fragment is detached. In the normal case, with a live activity, the user never gets the retry prompt.

The fix is to negate the check in both branches, so the dialog shows only when the activity is not finished. The processId condition, the dialog message, and the retry callback stay as they are. I should still look at what isActivityFinished checks, such as isFinishing or isDestroyed and null handling, to confirm this reading. A test should pin down two things: with a live activity, an APP_ERROR or TIMEOUT for PROCESS_HISTORY_ASSIGNED shows the dialog, and a finished activity gets no dialog.